The start example drives the splash screen by idling the main looper for a fixed two seconds before it opens Home. That hard-coded wait duplicates the splash's own timing and hides what the splash really does. It should let the splash run its frames on its own, report how long it took and whether it finished, then continue to Home from the activity it launched.

Today the example sets up LogoActivity and then calls idleFor(Duration.ofSeconds(2)) on the main looper. That guesses the splash's duration from outside. If the splash timing changes, the example either stops too early or silently waits past the point of interest. The companion LogoActivityTest is moving to the same model: it records SystemClock.uptimeMillis, drives start().resume().visible(), and expects the clock to have advanced by at least 2000 ms with Home started. The splash seems to finish through its animation frames, with Robolectric advancing the clock as it goes.

So I drop the explicit idle and the java.time.Duration import. I take uptimeMillis before setup(), and after setup() I print the elapsed milliseconds and logo.isFinishing(). That makes the example show the real splash length instead of asserting a number. It still reads getNextStartedActivity() from the shadow to build HomeActivity. If the splash ever stops reaching its end during setup(), that intent is probably null, and the printed "finished" value is what exposes that.